When the key-encryption command-line tool fails (bad input, key-spec problem, I/O error), it prints a stack trace but still exits with status 0. Scripts and CI can't tell a failed run from a good one. Any failure, including failing to save the output, should give a non-zero exit status.

Right now `main` in `MainKeyEncryption` catches `IOException`, `InvalidKeySpecException` and a final `Exception`, and each handler only calls `printStackTrace`. The `finally` block closes `bw` before `fw`, and a close failure is only printed too. So `main` always returns normally and the process exits 0, whatever happened. I could call `System.exit` in every catch block, but exiting there skips the `finally`, and then `bw` is never flushed or closed. Rethrowing would also mean reworking every handler. Instead I'll keep a local success flag and set it right after `bw.write(encryptedKey)`. After the `finally` block, I exit with status 1 if the flag is not set. That way the cleanup always runs first. The comment that says failures are only printed needs to be updated to match.

One edge case matters. The write can succeed while the close fails. Because `bw` buffers, its content only reaches `fw` on close, so the file may be incomplete. The close's `IOException` handler should clear the flag so that case also counts as a failure. The request-building `Main` has the same swallow-everything pattern and gets the same treatment, keyed on reaching its log line. A test should pin down three things: status 1 for unreadable or invalid input, status 1 when the output can't be written, and status 0 with the expected file contents on a good run.